When the saved remote path history for the Box directory loader is an empty JSON array, the history comes back empty, even though a broken history falls back to the root. An empty history should also fall back to the root, so there is always a starting directory.

Right now the history loader parses serviceConfiguration.getRemotePathHistory() into a JSONArray and rebuilds each object into a RemoteFile. A parse failure lands in the JSONException handler, which resets to the root. But a valid empty array "[]" parses cleanly, the loop never runs, and the method gives back an empty list. Callers probably expect at least one entry, the current directory, so an empty history can leave the browser with nowhere to start. The comment even states that empty means empty, and that is the behaviour I want to change.

The smallest fix is to check remoteFiles.isEmpty() after the loop and add getRoot() in that case. This reuses the same root object as the catch path, so both failure modes end up alike. I'll update the comment to match. A test should feed "[]" and expect a one-element list holding the root. Malformed JSON should still give the root, and a non-empty array should keep its entries unchanged.